The hand-written path/segment DAO implementation does not build against androidx Room. It imports types from packages such as `room`, `roomutil`, `sqlite` and `collections` that do not resolve. Several of its overrides also carry method names the DAO interface probably no longer declares. As a result the class fails to compile and the app has no working store for saved paths and their segments. It needs to build against the real androidx Room, SQLite and collection types and implement the current DAO interface exactly. Reading, replacing and deleting paths and segments should behave as before.

Today `PathSegmentDaoImpl` is built on a set of types with unclear names: `InsertionAdapter`, `SharedSqlStatement`, `RoomSqlQuery`, `SqlStatement`, `DbUtil` and `ArrayMap`, imported from bare packages like `room`, `roomutil`, `sqlite` and `collections`. The logic itself reads like normal Room output. It has insertion adapters whose `createQuery` and `bind` fill positional parameters, shared `DELETE FROM PATH` and `DELETE FROM SEGMENT` statements, and reads run through `CoroutinesRoom.execute` with a cancellation signal. Its `RoomDatabaseKt.withTransaction` and `CoroutinesRoom` imports already point at `androidx.room`. Only the surrounding types and some method names are off, which is why the file does not build.

The fix I want is to point every one of those references at its androidx counterpart. That means `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement` from `androidx.room`. `CursorUtil`, `DBUtil`, `RelationUtil` and `StringUtil` come from `androidx.room.util`, `SupportSQLiteStatement` from `androidx.sqlite.db`, and `ArrayMap` from `androidx.collection`. The alternative would be to add small local classes under the old names that forward to Room. That keeps this file untouched, but it adds a layer nobody benefits from and has to track Room's API by hand. The method calls already used here, such as `acquire`, `bindString`, `bindLong` and `DBUtil.query(db, query, boolean, CancellationSignal)`, line up with the androidx API. So the direct swap is the smaller and clearer move. The field types and the static accessors like `getPathInsertionAdapter` and `getDeletePathsStatement` change type in step.

The interface side also has to match. The overrides named `getAllPaths`, `getAllSegments`, `getPathsWithSegments` and `replacePathsAndSegments` should become `getSavedPaths`, `getSavedSegments`, `loadPaths` and `replaceAll`. I still need to check that `PathSegmentDao` declares exactly these names. The private helper `replaceInTransaction` delegates to the interface's default body through `DefaultImpls`, so it must call `DefaultImpls.replaceAll`. This does not recurse into my override. `DefaultImpls.replaceAll` is the static default body, and the override only wraps it in `withTransaction`. I keep the helper's own name, since it is private and only used inside the transaction lambda.

Edge cases stay as they are. The path insert replaces an existing row with the same ID. A segment id of 0 is meant to be bound as NULL so the database picks the key. The shared delete statements are released in the outer `finally`, so they go back for reuse even when the delete or the transaction throws. `loadPaths` still runs with the transaction flag set to true, so the path read and the relation reads see consistent data. The keyed relation query still uses one placeholder per path id, bound from index 1. None of this logic changes; only the types under it do.

Other DAO implementations in the project have the same problem and need the same treatment. `ChartDataDaoImpl`, `AccountSummaryDaoImpl` and `SymbolTypeDictionaryDaoImpl` use similarly unclear type and method names. Their adapters need `createQuery` and `bind`, and their statements need `bindNull`, `bindString` and `bindLong`. `AccountSummaryDaoImpl` also has to read `getSubAccountIds` from the model. The Room database class and any callers of the renamed DAO methods probably need a look as well.

For tests, compiling is the first gate. Beyond that I want an in-memory Room database test. It should check that inserting a path with an existing ID replaces the row, and that a segment saved with id 0 gets a generated key. It should check that `replaceAll` commits all writes or none, and that `loadPaths` returns each path with its own segments. Finally, both delete-all methods should empty their tables and work when called repeatedly, which exercises statement reuse.